The popup classes name things poorly. Local variables and lambda parameters are called `s`, `dw`, `inflate`, `v1`, `v12` or `view1`. One method name, `updateSaveMoney`, does not match the call it wraps. Readers have to work out what each one holds. The popups should use descriptive names that match a consistent convention, and their behaviour should not change. The aim is to make the popup code easier to read and maintain.

In `PopupWindowModifySave` the background is set by creating a `BitmapDrawable` into a throwaway local `dw` and then passing it on. I can pass `new BitmapDrawable()` straight to `setBackgroundDrawable`, because the local is used nowhere else. The confirm click handler reads the remark field into `s`. That value is the plan name: it is checked with `TextUtils.isEmpty`, triggers the `str_tips_input_name` toast when empty, and otherwise goes to `updateSavePlan`. So I rename it `name`. In the wish-list adapter's `convert`, `s` is a wish string, so it becomes `wish`. The same `s`/`v` style is used for different meanings in the same file, which is confusing.

The other popups get the same cleanup so the convention holds across them. The inflated root is `view`, click lambdas take `v`, and numbered names like `v1`, `v12` and `view1` go. In `PopupWinEditMoney` the date callback's second parameter becomes `view`; it cannot be `v` because the outer lambda already uses that name. `updateSaveMoney` becomes `updateMoney` to match `ZcUtils.updateMoney`. It is private, so no other callers need changing, though I should check nothing reflects on it. None of this changes behaviour. The empty-check, the toasts and dismissal stay the same, and whitespace-only input is still sent, as the comment says. A build that compiles cleanly and a quick manual check of each popup's buttons should be enough.